The fallback that picks a view class for a block attribute in BlockAttributeView tests the attribute's type with reflective isInstance calls on class literals. That reads awkwardly for a simple type test. It should read as ordinary type checks, and the chosen view class must stay exactly the same.

When the lookup in attributeTypes by the attribute's exact class finds nothing, the code walks a chain of checks in a fixed order. It tests Attribute0060, then Attribute00c0, then AttributeFacade, then VertexListAttribute, and falls back to BlockAttributeView. Each test is written as SomeClass.class.isInstance(attribute). With a class literal, this is the same as the instanceof operator, only noisier. I want to switch each one to instanceof and keep the order and the view classes unchanged. The order matters if any of these types are subtypes of one another. A null attribute can't reach this point, because attribute.getClass() above it would already have thrown. So instanceof being false for null changes nothing.

There is a similar cleanup in Attribute00c0View. The height handler already holds the field's text in a local variable, yet it calls getText() a second time for the parse. I'll parse the local instead so the value that gets checked is the value that gets parsed. A test only needs to confirm that each attribute type still maps to the same view class.